The channel-row callbacks on the guide adapter are named for labels and formatting: primaryLabel, secondaryLabel, headerProvider, tagFormatter and titleOverride. In fact they handle focus, click, D-pad right, D-pad left and the options menu (long OK or double tap). Anyone reading the key, click or focus handling is misled about what fires when. The fields should be named for the behaviour they trigger. Key, click, focus and long-press behaviour must stay exactly as it is.

Today this key listener decides whether Center/Enter starts the 3 s long-press tracking by checking adapter.titleOverride. Left and right on a channel row invoke tagFormatter and headerProvider, or return false when those are null. Up on position 0 calls listener. None of these names says what the callback does. titleOverride is really the options action, and PendingPress kind 0 and ClickDispatcher's double-tap path call it too. tagFormatter is the left-key action, headerProvider the right-key action, and primaryLabel and secondaryLabel are the focus and click callbacks. I'm renaming the fields in GuideAdapter to focusAction, clickAction, rightKeyAction, leftKeyAction and optionsAction. That includes the constructor parameters and the mask doc comment, where bit 8 is still the right-key callback, 16 the left and 256 options. I'm also updating every reader here and elsewhere.

This is purely a rename. The null checks, the order of the checks and the return values stay identical, so a row without an options action still skips the long-press path. A row without left or right actions still lets the event fall through to normal focus search. The comments in ClickDispatcher and PendingPress that mention the old names need updating too. GuideActivityTest's options() helper must call optionsAction. A compile-clean build plus the existing guide tests should pin that behaviour is unchanged. I'll also probably grep for remaining uses of the old names, such as callers passing the mask, to make sure none is missed.